When the Go Pro feature is turned off and the user taps the "Go Pro" folder, a setup dialog appears. The test for this only checks that the dialog shows a "Configure" button. It never checks where that button leads. The dialog's confirm button is being reworked, so the test should confirm that tapping it really opens the GoPro configuration screen.

Today SetupDialog builds its own TextButton labelled with R.string.configure. The button runs MenuNavigationAction with a kind taken from setupScreens, where "Go Pro" maps to 9. I am switching the confirm button to RowButtonsContent, so setupScreens gets renumbered to RowButtonsContent kinds, with "Go Pro" at 7. The button the test then clicks reads "OK" instead of "Configure". That breaks the existing assertExists on "Configure", and that assertion only ever proved the dialog appeared.

In aGoProRowTakesTheChosenCameraCommand, the test now taps "Go Pro" with enable_go_pro still off and taps "OK". It then asserts that the shadow activity's nextStartedActivity has the class name of GoProConfigurationActivity. This pins the renumbered mapping: an off-by-one in setupScreens would open a different setup screen and fail here. The test goes on to enable the preference and tap "Go Pro" again. That probably depends on the OK button also clearing the dialog's missing flag, which needs a look. I also need to confirm that assertEquals and shadowOf are imported in this test.